The four-decimal money formatter in PriceStringFormat breaks when the JVM's default locale uses a comma as the decimal separator. The formatted text then has no period, so splitting on "." fails. It should produce "1.2345"-style output whatever the default locale is.

The method parses the money string to a double and formats it with a DecimalFormat built from the pattern "0.000000". It then splits the result on a literal period and keeps the integer part plus the first four fractional digits. A DecimalFormat built from a pattern alone takes its symbols from the default locale. Under a locale such as German or French, the output is "1,234560". Splitting on "\\." then yields a single element, so indexing [1] throws ArrayIndexOutOfBoundsException. The period is hard-coded in the truncation step, and the output is meant to be a machine-style amount, so I'll pin the formatter's symbols to Locale.US rather than make the split locale-aware. That keeps the result identical across servers.

The pattern has no grouping separator, so no comma can appear in the integer part, and the US minus sign is plain "-". A test should set a comma-decimal default locale, format a value like 1.23456, and assert "1.2345". Other DecimalFormat uses in this class probably deserve the same check.